When an Actor is read from a stream, a level or index stored as a byte value of 128 or higher comes back negative. Those fields should hold their full unsigned range. The stream-built Actor should also start with the same auxiliary counter state the rest of the code expects.

In the stream-reading constructor I set up done, motion and aux before calling deserialize, but I never create counter. Code that touches counter on a stream-built actor probably finds it null or in a state unlike other construction paths, which still needs a look. Inside deserialize, when stream.flag is set, level and index come from readByte. That sign-extends, so any byte at or above 0x80 turns into a negative number. The nearby flagBits and pendingCount already use readUnsignedByte, which suggests these bytes are meant as unsigned quantities.

The fix is to read level and index with readUnsignedByte, and to build counter as Counter(2) next to aux. I keep the guard on stream.flag, so a clear flag still leaves every field as it was. I switch the read call rather than masking with 0xFF after the fact, to match the style of the neighbouring fields. The field types of level and index need checking. If either is a byte it would wrap again, and the writer side probably needs to stay consistent. A test should round-trip level and index values such as 200 and 255 and check they come back positive. It should also check that counter is non-null right after construction.